The message classes that build NDD Cargo headers set their process codes as bare numbers (2005 for immediate payment, along with 1004, 1001, 2027, 1000, 2008 elsewhere). Nothing connects these numbers to the process they mean, so they are hard to read and can drift from the project's central list of NDD processes. Each header should take its code from that shared definition.

Right now both constructors of TpPagamentoImediatoOT call setProcessCode(2005), and the other message classes hard-code their own numbers the same way. SolicitaToken even has a comment saying 1004 is the same as ProcessNDD.GERAR_GUID, which shows the mapping already exists in the ProcessNDD enum in the gw package. It just isn't used. I'll replace each literal with the matching enum constant's getProcessCode(): PAGAMENTO_IMEDIATO here, and GERAR_GUID, ALTERAR_OT, CONSULTA_ROTEIRIZADOR, LOTE_OT and CONSULTA_RESUMO_OT in the other classes. Each file except SolicitaToken needs the import. I could define a local static constant in each class instead, but that would still duplicate the numbers the enum already holds.

The point is that behaviour doesn't change. Message type 100 and exchange pattern 1 stay as they are. I should check that PAGAMENTO_IMEDIATO really returns 2005 and that getProcessCode's type fits setProcessCode. A test should build both constructors and assert that the process code is 2005, the message type is 100 and the exchange pattern is 1. It should also confirm the no-arg constructor still leaves the enterprise id and GUID unset.